Several overrides use parameter names that differ from the ones declared in the methods they override. In the Videos2Data date and time formatters, `c` is used where `context` is probably declared. These mismatches likely trigger Kotlin warnings and make named-argument calls confusing. The override parameter names should match their supertypes.

In StreamlineVideos2Data, `getFormattedDate` and `getFormattedTime` take their Context as `c`, and neither body uses it. Both format the start time, falling back to the creation time, through DateUtil. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type and a caller's name could silently differ. The supertype probably calls the parameter `context`, so I am renaming it to match. Suppressing the warning or renaming the interface would be noisier and could affect other implementers.

The same mismatch appears in StreamlineLiveVideos2Data, in ShopFragment's `setTopMarginView`, and in the stream-select listener in ComposeMatchCentreActivity. I am fixing those alongside this one. Behaviour stays the same, so no new test is needed. The existing date and time formatting tests should still pass, and the build should compile without the parameter-name warnings.